The cashout screen can crash if the user leaves it while the pending-settlements list is still loading. If the activity is paused, stopped and destroyed before the backend answers, the late response must not bring the app down. The test suite should also cover this case, so that closing the screen mid-request stays harmless and the crash does not come back unnoticed.

CashoutTest covers picking a settlement type, fetching pending settlements and confirming them. It always waits for the answer while CashoutActivity is still alive. Nothing exercises what happens when the response arrives after the screen is gone. That is the risky path. The callback for btGetTrans probably touches views, dialogs or toasts on a finished activity, and that can throw. No other code changes alongside this one. So either the activity already handles this and only coverage is missing, or the guard belongs elsewhere. I still need to look at how the fetch callback handles a destroyed activity.

The regular tests use the shared login and screen helpers. Here I need direct control of the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I select rbwallet, click btGetTrans, then drive pause, stop and destroy before the backend replies. After that I let the pending request finish with an AppTestSupport helper, idleUntilAnswered. Unlike idleUntil, it waits for the answer itself rather than for a UI condition, which a destroyed screen cannot meet. The test needs no assertions. It passes if the late callback runs without throwing.